The J11 session-detail tests cover opening a session from the agenda, its participants tab, and the detail rows that lead to group chat, Q&A and polls. Nothing covers the lobby's live-stream detail, so a regression there would go unnoticed. I want a test where a user enters the event, opens the Lobby from the landing grid, picks the keynote's live stream, and sees its player start on its own. The test should also check that the detail's header opens the same player again. This is a main path for attendees joining a live keynote.

Today SessionDetailTest follows the agenda route into a session. It checks the participants tab and uses the `opened` helper to confirm that rows A9, B9 and C9 start GroupChatActivity, QANestActivity and PollingNestActivity. The lobby is never reached in this class, so there is no check on the live-stream detail or on whether the stream's player starts.

I'll add a test that starts like a real user would. It calls InsideEvent.enter for "uid-alice" on event 1, then openLanding, then waits for ComponentsFragment among the landing's child fragments and clicks "Lobby". Next it waits for LobbyToolbarFragment and clicks "Keynote live". The lobby list probably loads asynchronously, so I call AppTestSupport.settle(3_000) before clicking. Otherwise the click could race the data load.

The live-stream detail is not in the landing's child fragments. It sits in the activity's support fragment manager, so I wait for LiveStreamDetailToolbarFragment there. The keynote's stream is an IVS stream and opens its player immediately on arrival. I'll use AppTestSupport.nextStartedActivity with a 3,000 timeout to catch that first launch, assert it is not null with a clear message, and check its component class is AmazonPlayerActivity. After that I reuse `opened` on the detail's view with R.id.J7 to show the header launches the same player again. I'd rather reuse the helper than write a second intent-capture path, because it keeps this test consistent with the row checks already in the class.

The ordering matters. The automatic launch has to be consumed before `opened` clicks J7. If it weren't, the helper could pick up the earlier intent and pass even when the header does nothing. This relies on the fixture's keynote stream being of IVS type, which is worth confirming in the test data. The class Javadoc needs a new clause for the lobby's live-stream detail, and the new imports are needed: AmazonPlayerActivity, ComponentsFragment, EventLandingFragment, LiveStreamDetailToolbarFragment and LobbyToolbarFragment. No production code changes.